The community module's shared pickers, which other features open through the CommunityMainActivity route, have no tests today. These are the search builder (community, then area, house and part), the area tree picker, the owner picker and the part picker. Each one hands results back to its caller with a specific result code and payload. If one of them breaks, owner inspection and complaint filing break without any warning. I want Robolectric tests that drive each picker the way those callers open it and fix in place the ordering rules, the filtering, the preselection, the empty state and the returned data.

CommunityTest already opens routes through ARouter with extras and reads the result through Robolectric shadows. It has helpers for finding views by text and tapping them, and for reading the latest toast. What it doesn't cover is the fragments that CommunityMainActivity hosts when callers pass a "fragment" extra. Those fragments are SearchFragment, SelectAreaFragment, SelectOwnerFragment and SelectPartFragment. They form the contract other modules rely on, so each needs a test that opens it with the same extras its real caller sends.

For the search builder I'd mirror owner inspection: type 4 and an empty queryEntities list. The test should check the chaining rules first. Tapping area before a community is chosen gives the toast "请选择社区". Tapping house before an area is chosen gives "请选择区域". Then comes the area tree. It should show the top-level nodes 一期 and 二期 and keep 1单元 collapsed. Expanding 一期 and 1栋 and ticking 2单元 should leave the area slot reading "一期/1栋/2单元". Ticking means tapping the check icon on the row, not the label, because tapping a label expands it. So I need a small helper that finds the text, goes up to the row parent and taps the base module's checkBox id. The house list must be filtered to that unit, so it includes 1栋2单元101 and 202 but leaves out 1栋1单元101. Parts are picked as 厨房 then 橱柜. Pressing determine should finish with result code 20 and a list of QueryEntity slots. The test pins the first three slots' ids, the area slot's ext "1,2,4", and the part slot's name. These values depend on the fake data the test host serves, and I'll need to confirm the ids match it.

For the area picker I'd mirror complaint filing with communityId 1 and currentId 9. Preselection is the edge case that matters here. The tree should already show 3栋 expanded, and committing without touching anything should return result code 1 with id 9, name "二期/3栋/1单元" and idPath "7,8,9". With currentId 0, committing should toast the feature_choose_area string and leave the activity open. Checking isFinishing covers this.

The owner picker with houseId 3 should list 刘玉兰 and 陈雨轩. Tapping the second name returns code 111 with a HouseEntity whose id is 4 and whose phone is 13910000548. A vacant house, houseId 4, should show the foundation module's status_empty_text view. A small emptyShown helper checks that the view exists and isShown, so a hidden empty view doesn't pass by accident.

The part picker opened for a house that isn't fitted out, with type 4 and isHardbound 0, must show 水槽 under 厨房 and hide 橱柜, because that part only exists in fitted-out houses. This is what separates it from the search builder, which does show 橱柜 under the same category. Tapping 水槽 returns code 50 with a PartEntity whose full name is "厨房/水槽" and whose idPath ends with its own value. Testing how the path ends avoids hardcoding ids I'm less sure of.

Beyond the test file, the feature module's R, the entities HouseEntity, PartEntity and QueryEntity, TextView and ArrayList all need imports. The test host's fake backend probably needs fixtures for these communities, houses, owners and parts, so that work likely happens in other files alongside this one.